The feedback form fragment talks to its view-query helper only through single-letter calls: `a` picks a view by id, also sets text, and also binds a click listener, while `g` fetches the edit field. Error messages pass a style constant with an unclear name. The code is hard to read, and one letter doing three jobs is easy to misuse. Other form fragments, such as registration and profile editing, have the same problem. The calls should read as what they do, the same way across the form fragments. Validation, submission, field clearing and prefill must behave exactly as they do now.

The fragment has four jobs. `submitFeedback` reads name, email, information and phone through `query.a(id).g().getText()`, trims each value, strips spaces from the phone so the server gets digits only, and fires `createApiCall(...).execute()`. `validateForm` reads the same four values and rejects them in a fixed order: an email that fails `Patterns.EMAIL_ADDRESS` or is shorter than 5, a name shorter than 2, information shorter than 10, and a phone whose length is neither 10 nor 0. Each failure shows a message with the fully qualified `a.a.a.a.a.i.a_3` style. On a successful response the four fields are cleared with `.a("")`. In view setup the send button gets its listener through `.a(listener)`, and an "active" user's phone, full name and email are filled in the same way.

The fragment works, but it can't be read. The same letter `a` selects a view, writes text, and attaches a click handler, and only the argument type says which. `g`, `i.a_3` and the mixed `execute()` versus `a()` on the API call object say nothing either. The same problem sits in the other feedback fragment, in `EditProfileFragment` and in `RegisterFragment`. All of them share the helper and the alert style, so I'm renaming across them in one pass rather than file by file. Otherwise the fragments would end up calling the same thing by two names.

I'm mapping each use to a descriptive name: `id` for selecting, `getEditText` for the field, `text` for writing, `clicked` for the listener, `Style.ALERT` from the crouton package for the error style, and `send` for firing the API call. Some sibling files use an import for `Style`. This file currently writes the style out fully qualified at each call site, so I'll keep the qualified form here and leave the import block alone. Wrapping the helper in a small adapter of my own was another option, but it would add a second layer over the same calls. Plain descriptive names on the helper are enough.

The overloaded `a` needs care. An `a` with an R.id argument becomes `id`, `a("")` and `a(userData...)` become `text`, and `a(new FeedbackSubmitListener(this))` becomes `clicked`. Getting one of these wrong would still compile if the new names have matching overloads, and it would silently break a field or the button. Nothing else may move. That covers the trim calls, the space stripping on the phone, every bound and comparison, the order of the checks, the order in which fields are cleared, and the prefill condition on `getState().equals("active")`. If `getPhone()` can be null, `text` should handle it the same way the old call did. That is probably the case, but I'll check it.

The helper and the API call class must actually expose these names. I still need to check that `id`, `getEditText`, `text`, `clicked` and `getText` exist with the right return types, and that `send` on the call object does what both `execute()` and `a()` did before. `EditProfileFragment` also uses `j()` for the date field, which becomes `getText()`. Other fragments beyond these may use the same letters and need the same treatment.

Tests should pin the behaviour, not the names. They should cover email rejection at fewer than 5 characters or a bad pattern, name at length 1 versus 2, information at 9 versus 10, and phone accepted at 0 and 10 but rejected at 9 or 11 after spaces are stripped. They should also check that only the first failing message appears, that the params map holds the trimmed values and the digit-only phone, that all four fields are empty after a successful response, and that an active user's data is prefilled while a non-active user's is not.